In the patrol list adapter, view lookups through the row helper are wrapped in explicit casts to TextView and RecyclerView. These casts clutter the bind code and trigger redundant-cast warnings. The code should read cleanly, with no casts and no change in behaviour: same drawables, labels and per-row device list.

In convert, PatrolMainAdapter fetches views by id through helper.getView and casts each result. It casts to TextView for tv_start_patrol in both the bluetooth case and the QR-code case, and to RecyclerView for ll_device. helper.getView probably returns a generic type that is inferred from the assignment target, so the casts likely add nothing and are what the IDE flags as redundant. I need to confirm that the helper's getView signature in the base adapter library really is generic. If it returns plain View, dropping the casts would not compile.

The fix is to drop the casts and let the declared local types drive the inference. I would not add new typed helper methods, which would be more code for the same result. Everything else stays as it is: the switch on getPatrolType, the compound drawables, the location text, and the fresh device adapter created on every bind. There is no new logic to test. A successful compile plus a quick check that both patrol types still show their icon is enough.